The search screen's tests cover searches that find medications, but none checks what happens when a query matches nothing. I want coverage confirming that a search with no matches shows an empty list, hides the results container, and shows the no-results icon, so this empty state cannot regress unnoticed.

The fragment test class already opens the search screen through openSearch(), waits with idleUntil, and asserts on the binding's resultsList, containerLayout and searchIcon. What is missing is a test for the empty-result path. I add one that opens the search and waits until the adapter has loaded some items. That way the empty list later comes from filtering, not from data that has not loaded yet. Then it types a string that should match no medication, "zzzz", into queryField.

Filtering is probably asynchronous, so I wait with idleUntil on all three conditions together: the item count is zero, containerLayout is not shown, and searchIcon is VISIBLE. Only then do I assert the count and the icon's visibility. Waiting on one condition alone could pass while the other views are still mid-update. No production code needs to change, and I assume the app already behaves this way.